In the transfer solution detail screen, expanding a bus step shows the alighting station but not the boarding station for that leg. Riders need both ends of each leg to know where to get on. For a leg after a transfer, the boarding station is the transfer point.

Today the loop in HzTansferSolutionDetailActivity fills each Transfer with the route's stop count and its End_Name as the take-off station. It does this both for freshly built transfers and for the shared object taken from mTransferList at the given position when i == 1. The route's Start_Name is never copied, so takeOnStationName stays empty and the expanded row can't show where to board. Transfer has a getter for it but no setter, so I need to add setTakeOnStationName there. Then I set it from getStart_Name in both branches, right next to the existing take-off assignment, rather than deriving it from the previous leg's end station. That keeps each leg self-describing.

In the shared-object branch, the value lands on the list held by AppBundle, so I'll widen that comment to say boarding station too. Whether other readers of that list handle a non-null boarding name probably deserves a quick look. The test should expand the second leg and check that the expanded rows show 乘坐6路, 上车站：市政府, 途经1 站 and 下车站：河南岸 in that order.